The in-app browser screen still points at the old analytics and logging packages and at a single fixed default event, while the rest of the app now shares one tracking state. The browser should take the screen the user saw last as its analytics context, and its browse event should carry the same site value as every other screen event. Otherwise its GA4 data stays inconsistent, or the screen stops building.

Today InAppBrowserAct imports Analytics2, AnalyticsEvent and AnalyticsParams from `analytics` and ErrorLogger from `log`. In creation it sets `analyticsConfig` to `Analytics2.defaultEvent`. The "Android_${getUrl()}" browse event takes its category from `defaultEvent.category`. The shared object in `app.tracking` has no `defaultEvent`. It offers `prevScrPara`, the screen shown last, which starts as the "App" start-screen event, and a `SITE` constant, described as the site of every screen event. The reader and writer terms listeners already use these. So this screen needs to move to the `app.tracking` and `app.log` imports and to the new members. The `ga4.Utils2` import stays as it is.

For the category I use `SITE` directly rather than `prevScrPara.category`. The site is meant to be fixed, and reading it off whatever screen came before would tie the browser event to unrelated state. `prevScrPara` is a mutable field read once when `shouldTrackView` is set. So `analyticsConfig` keeps the event that was current at creation, and it probably stays that way if the user moves to other screens later. A test should check two things. After another screen has been tracked, opening the browser sets `analyticsConfig` to that screen's event, and with no earlier screen it is the start event. The browse event's third argument should be "App".